In the text-to-speech screen, clearing the background mix leaves the result marked as the original recording, even when a converted voice exists. The clear should make the current result fall back to the converted voice if there is one, so later steps use the right audio.

When the user clears the background in this fragment, mBgMixPath and mBgMusicPath are set to "" on Char2VoiceActivity. Right after that, the code tests whether mBgMixPath is empty and picks type 0, else 7. Since the path was just emptied, the else branch never runs, and mCurrentType always becomes 0, the original. That is wrong when a converted voice exists. It is also odd that the fallback would ever be 7, which appears to stand for the background mix being active, not for the state after clearing it.

The fix is to test mVocalSoundPath instead: set type 0 when it is empty and type 6 (the converted voice) otherwise. This keeps the fragment in line with AudioChangeActivity's background fragment, and with VoiceMixListener, which probably now uses 7 for the mix. I am leaving the stale tmpPos and the clear button alone. A test should pin that clearing after a voice conversion leaves the type at 6, and that it is 0 when there has been no conversion.